The certificate helper class is hard to read and use. The class is called `a`, and its public methods are overloads named `a` and `b` that differ only by their parameters. Callers and tests end up reading like `a.b(json)` or `a.a(leaf, data, sig)`, and nothing in the call says whether it decodes a chain, decodes one certificate, compares a subject field or verifies a signature. Please give the class and these operations descriptive names so call sites explain themselves. Behaviour must not change, and existing tests must keep passing with updated calls.

Right now the class `a` packs several unrelated jobs behind two or three letters. `b(List<String>)` decodes each Base64 string into an `X509Certificate`. Entries that fail to decode become null, so the size and order match the input. `b(String)` parses a JSON array through the private `c(String)` and then calls `b(List)`. `b(X509Certificate, String, String)` compares one subject field exactly. `a(String)` decodes a single Base64 certificate. `a(leaf, data, signature)`, in both its byte-array and string forms, verifies a signature. The chain check `a(X509Certificate, List)`, the keystore lookup `a(Context, String)`, and the convenience `b(X509Certificate, String)` sit beside them. Because the only clue is the argument types, every reader has to look up the overload to know what a call does, and the javadoc on each method cannot help at the call site.

I want the names to carry the meaning, so I'll rename the type to `CertificateChecker`. The JSON entry point becomes `decodeCertificateChain`, the list decoder `decodeCertificates`, and the single-string decoder `decodeCertificate`. The byte-array overload keeps the same name, because the parameter type still tells the two apart. The field comparison becomes `subjectFieldEquals`, its helper that pulls a value out of the DN becomes `getSubjectFieldValue`, and the private JSON parser becomes `parseCertificateStrings`. Both signature-check overloads become `verifySignature`. I could add well-named wrappers and leave the old methods alone, but that doubles the public surface and leaves two ways to do every call. The class is small enough that a straight rename costs less.

I'm deliberately leaving the chain check `a(X509Certificate, List)`, the context lookup `a(Context, String)` and `b(X509Certificate, String)` under their current names for this step. Their exact meaning and callers deserve their own look before I pick names. Renaming only the decoding, field and signature operations keeps this change mechanical and easy to review. The bodies stay as they are. Only the names change, including the internal calls: `decodeCertificateChain` calls `decodeCertificates(parseCertificateStrings(...))`, and `subjectFieldEquals` calls `getSubjectFieldValue`.

Overload resolution needs care. With `getSubjectFieldValue` renamed, `a(String, String)` no longer sits next to `a(Context, String)`, so the explicit `(android.content.Context) null` cast in the test may no longer be strictly needed. I'll keep it anyway because it documents intent. The two `verifySignature` overloads differ by byte arrays versus strings, so literal arguments still resolve the same way. Renaming the class means the source file moves too. Every other caller of these methods in the project has to be updated as well, and I still need to search for them, including any reflection or string-based references.

Things that must keep working exactly as before: a one-entry JSON array counts as empty, and malformed JSON gives an empty list. Undecodable entries stay as nulls in the list, so the chain check later rejects them. Empty or invalid Base64 gives null rather than throwing. A null certificate or an empty field name makes the comparison false. A null list passed to `decodeCertificates` still throws `NullPointerException`, as documented.

The existing test class already covers these cases, so it only needs its calls and its class comment switched to the new names. It should still check that a valid mid/leaf chain passes and that a signature over "payload" verifies. It should check that flipping one byte of the data makes verification fail. Decoding the JSON chain should give a list of two nulls, which then fails the chain check. It should cover the empty results for a one-entry array and for non-JSON input, the null results for "" and "%%%", and the false results from `subjectFieldEquals`. If all of these still hold under the new names, the rename has not changed any behaviour.